The parameter of getRecommendedRoles in the Resistance game settings is called nPlyCnt. The name is cryptic, and readers have to decode it before they can follow the player-count switch. It should read plainly as the number of players, in the same way in every Resistance variant's settings.

Today getRecommendedRoles(int nPlyCnt) uses its argument in two places: as the initial capacity of the ArrayList and as the switch selector. Cases fall through until the 5/6 break, so larger tables collect the smaller tables' roles as well. The behaviour is fine. The trouble is the abbreviated name, which hides that the value is the player count the comments talk about. I'm renaming it to numPlayers. I'm not adding a comment to explain the old name, because a clear name makes that comment unnecessary.

Parameter names in Java are not part of the override signature, so callers and the GameSettings base declaration are unaffected. I'm applying the same rename to the sibling ResistanceHAGameSettings and ResistanceHIGameSettings for consistency. The base class's own parameter name probably deserves a look too. Both uses in the method need to change together, or it won't compile. Existing tests of the recommended roles per player count should pass without any change. No new test is needed because there is no behavioural change.